The generated binding classes, such as ItemSampleBinding and the layout_cate_item bindings, call their default binding component through an unclear class g_2 and method e(). Readers cannot tell what that call does, and their doc comments repeat the cryptic name. The bindings should use the standard androidx.databinding default-component lookup by its real name. Behaviour should stay the same and the code and its documentation should become readable.

The static helpers in ItemSampleBinding do not pick a component themselves. The three-argument inflate, the one-argument inflate and bind(View) each pass g_2.e() to an overload that takes an explicit component. The Javadoc on the three-argument inflate also says the default comes from g_2.e(). The name g_2 is unclear, and from how it is used it is probably the default-component accessor that data binding exposes as DataBindingUtil.getDefaultComponent(). I plan to import DataBindingUtil from androidx.databinding, call getDefaultComponent() at those three sites, and update the comment so it names the real call. The overloads that take a component and the @Deprecated variants keep their bodies, so callers see no difference.

I could add a local wrapper or an alias class over g_2, but that would keep the confusing name alive. Using the library's public API directly is clearer. The same pattern shows up in LayoutCateItemBinding and LayoutCateItemParcelBinding, where both the inline comment and the calls need the same rewrite. The other generated bindings probably need it too, so I'll search the project for remaining g_2 references until none are left. A useful test inflates and binds each affected layout through the no-component overloads. It should confirm that the returned binding works and that inflate with attachToRoot set to true adds the view to root.